When starting a sync fails, for example because the HTTP client can't be obtained or the sync task throws while launching, the error is silently swallowed. Nothing is logged, so the failure can't be diagnosed. Such failures should be recorded in the app's error log so they can be investigated, without showing any message to the user.

Right now `StartSyncTask.run()` gets an `HttpClient` from `ServiceLocator`, builds a `SyncTask` with the activity and `dashboard.taskQueue`, and calls `execute()`. All of this sits inside a catch of `Exception` whose body does nothing. Any problem at this step disappears without a trace. The comment even says so. I keep the catch, because `run()` can't throw checked exceptions and I don't want a launch failure to crash the UI. Rather than rethrow or show a dialog, I pass the exception to a shared error logger together with the activity and a short message, "Error while starting the sync.". I update the comment to say the error is logged and no message is shown.

The logger helper, `ErrorLogger.log(activity, message, throwable)`, probably still needs to be written or checked so that it exists with that signature. It must also be unable to throw itself, since anything it throws would escape `run()`. It needs to cope with the activity if it is finishing when this runs. A test should force `ServiceLocator.getHttpClient` to throw. It should then check that `run()` returns normally and that the logger gets the exception with that message.